Screens reach the endpoint-URL set through the application object under different names: `appUrl`, `urls`, `api`, `urlConfig`, and sometimes the static `AppConfig`. Every screen should use one consistent name, so the code is easier to read and search, and new screens follow a single pattern.

In this fragment, both the collect/uncollect post (`url_collection`) and the my-collection knowhow listing (`url_my_collection_knowhow`) go through `app.appUrl`. Other screens reach the same kind of URL set as `app.urls`, `app.api`, `appConfig.urlConfig` or static `AppConfig.urls`. Login state is also split between `app.isLogin` and `AppConfig.isLogin`, and user data lives under `app.userInfo`. I'm settling on `app.apiUrls` for URLs, and on `isLoggedIn` and `userProfile` where those appear. I considered keeping one of the existing names, but none is clearly the majority, and `apiUrls` says exactly what the object holds.

Only the accessor name changes. Request parameters, signing through `customSignRequestParamsEC`, and the request codes 2 and `type` stay as they are. The application class has to expose `apiUrls`, and every old reference needs updating, or the build breaks. That includes files beyond the ones I'm editing now, so a project-wide search for the old names still needs doing. A build, plus a quick check that the collection calls still reach the same endpoints, should pin this down.